Push notifications are registered under a hard-coded alias, "123", so JPush cannot target the person who is actually signed in. The alias should be the logged-in IM user. Separately, a permission callback that arrives with no results should not crash the activity.

In onCreate, MainActivity calls JPushInterface.setAlias with the literal "123". Every device therefore shares the same alias, and a push meant for one doctor reaches everyone or no one in particular. The identity we already hold is the Tencent IM login, so I'll use TIMManager.getInstance().getLoginUser() as the alias rather than adding a separate user field. That keeps push and chat keyed to the same id. If nobody is logged in when the activity is created, getLoginUser() probably returns an empty or null value. I should check how setAlias handles that, and whether a later login needs to refresh the alias.

In onRequestPermissionsResult, the REQ_PERMISSION_CODE branch reads grantResults[0] without checking the array. Android can deliver empty arrays when the request is interrupted, which throws an out-of-bounds exception. Adding a length > 0 guard fixes it. For tests, I'll log in as a known user, open a page, and assert that JPushInterface.getAlias() matches. I'll also call onRequestPermissionsResult with empty arrays and expect no exception.